Parsing the result of a single runtime-permission request calls first() on a nullable grant-results array. That only compiles if the compiler narrows the array through a library helper's contract, which this build probably does not reliably accept. The check should compile cleanly without changing behaviour.

Today, parseResult in SinglePermissionContract treats a null intent or a result code other than RESULT_OK as denied. It then reads the grant-results int array extra and returns denied if isNullOrEmpty() says the array is missing or empty. Otherwise it compares the first entry with PERMISSION_GRANTED, and every path returns the result paired with pendingPermission. The call to first() on an IntArray? needs a smart cast to non-null. Here that cast comes only from the contract declared on isNullOrEmpty, and I expect this toolchain does not apply it reliably.

I'll spell the condition out as grantResults == null || grantResults.isEmpty(). A plain null comparison gives the compiler a direct smart cast with no dependence on contracts. I'm not using !! because it hides the intent. I'm not reworking the code into firstOrNull either, because that reshapes the logic for no gain.

Behaviour must stay exactly the same. A test should cover these cases, and each should return pendingPermission unchanged:
- a cancelled result
- a missing extra
- an empty array
- a first entry that is granted
- a first entry that is denied

Other uses of isNullOrEmpty that rely on the same narrowing may need a look too.